The six-argument initializeSSL overload of GenericSocketFactory ignores the SSL context protocol its caller passes and always uses the default one. A caller asking for a specific SSL context should get that context, so that configurations needing another protocol actually take effect.

Right now the overload taking key store, trust store, their passwords, theSSLContext and theKeyManager forwards to the full initializeSSL with DEFAULT_SSL_CONTEXT in the context position. The theSSLContext parameter is accepted and then dropped. theKeyManager, by contrast, is passed through. So anyone calling this overload with a non-default context silently gets the default. The fix is to forward theSSLContext in place of the constant. The key store type stays DEFAULT_KEY_STORE_TYPE and the trailing flag stays false, since this overload takes no parameters for either.

I do not want to change the full overload or the default constants. Callers that already pass the default value see no difference. Callers elsewhere in the project that relied on the argument being ignored, for example by passing null or an unusual string, still need a look, because that value now reaches the context setup. A test should call this overload with a context name other than the default and check that the resulting SSL context uses that protocol.